The settings screen refers to its preference widgets through a type named b_2 and refreshes each one by calling a method named i(). Neither name says what it is, so anyone reading or changing SettingsFragment has to guess that these are the library's dynamic preference views and that i() reloads their shown state. Other screens, such as the support screen's website action on contact_translate, have the same problem. The settings code should use the library's readable preference type and refresh method, with the same fields and the same refresh behaviour as now.

SettingsFragment keeps twelve public fields for its game, feedback and look-and-feel preferences, plus the close-drawer option, all typed as b_2. refreshPreferences() walks through them and calls i() on each. After the game group it sets difficultyPref enabled from GameSettings.getInstance().isDifficultyEnabled(), and a comment notes that this is the only place its enabled state is set. The code works, but b_2 and i() are unclear names. A reviewer cannot tell from them that the type is the dynamic preference base class or that i() re-reads the stored value and updates the view.

I am switching the import to com.calranix.android.dynamic.support.setting.base.DynamicPreference, retyping every field, and replacing each i() call with update(). I could wrap the calls in a local helper or add comments next to each i() call, but that leaves the unclear names in the public field types and only covers them up. Using the library's readable names fixes the cause. The change keeps the field names, their public visibility, the order of refreshes and the difficulty enable call exactly as they are. I am not touching that call or its comment, and keeping it after difficultyPref.update() matters, because an update could otherwise reset the enabled state.

Other code needs the same treatment. SupportFragment calls k(...) on DynamicSimplePreference for contact_translate's website action, and that becomes setActionButton(...). Any other screen or layout that names b_2 or calls the short method names still needs a look, or it will stop compiling once the library exposes only the readable names. I also need to confirm that the views inflated into these fields really are DynamicPreference subclasses, so the findViewById assignments still type-check.

A test should open the settings screen, call refreshPreferences(), and check that each preference shows its stored value. It should then toggle the game settings that control whether difficulty can be changed and check that difficultyPref follows isDifficultyEnabled() after each refresh. On the support screen, it should check that the contact_translate action button shows the website label and opens the URL.